String lookups in our UI code still go through the `CompatUtils` object in `app.reflect` as `CompatUtils.getStringRes(...)`, even though a top-level `getStringRes` now exists in that package. The view-building helpers used by `ToDoSummarizeItemView` are also still imported from the old `viewkit` package, though they now live in `app.insets`. Please move callers to the top-level function and the current helper package. Behaviour should not change, and the old imports should go.

In `ToDoSummarizeItemView`, the "tomorrow HH:mm" label builds its prefix with `CompatUtils.getStringRes(StringR.string.tomorrow_8bcbd7)`. It imports `addDbImageView`, `addVerticalLinearLayout` and `setLinearLayoutParams` from `viewkit`. These helpers are now meant to come from `app.insets`, and string lookup is meant to be the top-level `app.reflect.getStringRes`. I'll import `getStringRes` directly, call it bare, and drop the `CompatUtils` import, since this file uses it for nothing else. Then I'll point the three view helpers at `app.insets`. The same-day-tomorrow check, the `HH:mm` format and the other-day branch stay exactly as they are.

I could have left `CompatUtils` in place and imported its member. But other callers such as `ToDoInfoVm`, the pay dialogs and `WordTipsDialog` are moving to the top-level function too, so the call sites should look the same everywhere. The move is not all-or-nothing: `AgreementTv` still calls `CompatUtils.setTextSizePt`, so the `CompatUtils` import stays wherever other members are still used. I still need to check that the `app.insets` helpers keep the same signatures and receivers as the `viewkit` ones, so that the layout-building calls resolve unchanged. A test should confirm that a date falling tomorrow renders the localized "tomorrow" string plus the time. It should cover a year boundary, and a different day must still get the full date with the weekday.